A genre list inside GenrePagerFragment loses its genre when Android recreates the fragment, for example after a configuration change or process death. The genre is then null and the list cannot load its content. A recreated page should show the same genre it showed before.

Right now `genre` is set only in the `GenreListFragment(ResCode)` constructor. The system recreates fragments through the no-argument constructor, so after recreation `genre` is null. `initViews` then calls `reloadOrRefresh(false)`, which probably depends on `genre`. The sibling fragments have the same flaw. For `FreeListFragment` and `BestListFragment` I'm fixing it by putting the values into the arguments Bundle and reading them back in `initViews`.

Here I can reuse the base class instead. `WorkDataFragment` already has a `resCode` field, and I expect it to be saved with the instance state and restored. I still need to check that, and check that it is restored before `initViews` runs. If so, the constructor sets `resCode = genre`, and `initViews` assigns `genre = resCode` before reloading. On a fresh instance that assignment changes nothing. The class comment needs updating to describe this. A test should recreate the fragment, for instance with "don't keep activities" turned on, and confirm the same genre's list loads again rather than a null-genre load.